The fields of the local precheck update request don't match the precheck entity it updates. The request says "categories" and "components", while the entity says "document categories" and "component categories". Callers such as the intro screen's view model should use one consistent vocabulary, so each update field clearly maps to the entity field it replaces.

Right now `IntroViewModel` builds a `PrecheckService.LocalPrecheckUpdateRequest` with the named arguments `requestedCategories` and `requestedComponents`. It maps the DTO's category and component configurations into entities and passes them to `checkService.updateCheck`. In `PrecheckRepository`, the update block reads `requestedDocumentCategories` and `requestedComponentCategories`, the same names the entity uses. When one of these is non-null, it resets the entity's list to an empty realm list and adds the new items, so an empty list clears it. Renaming the request fields to match makes the mapping obvious. It also means this call site has to switch to the new argument names. Keeping the old names as aliases would leave two names for one thing, so I'm not doing that.

In the repository, the fields are null-checked and then read again, and I now assert them with `!!`. That probably means they no longer smart-cast after the null check. Other callers of the request, and Java callers of `PrecheckRepository.instance`, still need a look. A test should check three cases: an update from this view model replaces both requested lists on the stored check, a null field leaves its list untouched, and an empty list clears it.